The base view model that screens share is written against types with unclear short names instead of the real lifecycle, RxJava and Retrofit APIs. It extends `u`, keeps its subscriptions in `j.a.j.a`, reads HTTP failures through `q.j_2` fields `o` and `n`, and cleans up in a method called `a()`. This makes it hard to read and hard to maintain. Nobody can easily tell that the teardown is the framework's clear hook, or which library call does what. It should use the standard `ViewModel`, composite disposable and Retrofit exception and converter types, and behave exactly as it does now.

Right now `BaseViewModel` holds `view` and `disposables`. `getDisposables()` logs "missing" when the container was never set and returns null anyway. `parseError` casts the throwable to `q.j_2`, reads field `o` as the response, and builds a fresh `NetworkModule` and Retrofit instance. It gets a converter through `.e(QualStandardResponse.class, ...)` and converts `response.c`. If that conversion throws, it returns `EMPTY_VIEW`. A `ClassCastException` falls through to the `UnknownHostException` check and to a switch on field `n` for codes like 400 and 401. The `a()` override logs when `disposables` is null, calls `disposables.e()`, and then clears `view`.

The roles map cleanly onto known APIs. `u` is the lifecycle `ViewModel`, and `a()` is its `onCleared()` hook. The container is RxJava's `CompositeDisposable`, and `e()` is its `dispose()`. `q.j_2` is Retrofit's `HttpException`: `o` is `response()` and `n` is `code()`. `q.y` is `Response`, and `c` is `errorBody()`. The converter lookup is `responseBodyConverter`, and `a` on it is `convert`. I rename in place rather than restructure. For example, I keep the per-call `NetworkModule` construction and the ClassCastException control flow, so behaviour stays the same. The HTTP code switch inside the catch looks hard to reach, since a real `HttpException` passes the cast. That needs its own look and not a rename pass. Overriding `onCleared()` as public widens the protected base method, which Java allows.

Edge cases stay as they were. A null `errorBody()` makes `convert` throw, which lands in the `EMPTY_VIEW` catch. A null `disposables` in `onCleared()` is still only logged before the dispose call. The new `MvpFragment.onCreate` assigns a `CompositeDisposable` when it is missing, so in practice the container exists by clear time.

The same mapping has to land in `BasePresenter`, which duplicates `parseError` and calls `e()` on the container in detach. It also applies to fragments such as `ServicePersonFragment`, whose `createPresenter`, `Z0` and `p1` become `createViewModel`, `onCreateView` and `onViewCreated`, now using `ViewModelProviders` and the cropper launcher. Tests should check four things. `parseError` maps an `HttpException` with a JSON error body to the parsed response. An unreadable body gives `EMPTY_VIEW`. An `UnknownHostException` gives `NO_INTERNET_CONNECTION`. `onCleared()` disposes the container and nulls `view`.